The apartment landing shows the customer's registered mobile number, but it does not list the flats registered to that number, and their dues cannot be paid from it. Opening the landing should list each flat with its name and due message. Tapping a flat should show its full address, and "pay now" should carry that flat's due amount into payment. That would make the apartment module usable end to end, as the fees landing is meant to be.

ApartmentDueBinding currently extends ApartmentDueLayoutBinding. It passes the view array to the parent constructor with the AppCompatImageView at objects[6] ahead of the one at objects[3]. It stores the bound RegisteredApartment in mApartment, and setApartment and executeBindings both use that field. executeBindings copies the field into a local and pulls the apartment name and due message from it. Per the class comment, a null apartment clears both texts. That row cannot serve the per-flat list the landing now needs, because the list is built on the upcoming-payments item layout and its binding base.

I am re-parenting this binding onto ItemApartmentUpcomingPaymentsBinding rather than writing a new one. The existing mapping of name and due message already does what each row needs. That base probably declares the bound variable as apartment and takes the two image views in the other order. So both setApartment and executeBindings switch to that field, and objects[3] moves ahead of objects[6]. The order is the subtle part: both arguments are AppCompatImageView, so the compiler accepts either order. A wrong order would quietly swap the images and any click targets, so I still need to check it against the layout's view order. In setApartment the dirty bit stays set after the field is stored, as the comment requires.

The adapter and the landing that inflate this row still need a look, to confirm they use the new base. The landing test should open "Apartment" and check that "9847012345" appears. It should then tap "Skyline Riverside" and expect "B-402, Skyline Riverside, Kadavanthra, Kochi". Finally it should tap pay_now and assert that amountView reads "₹ 2,950".